The shared counter of ticked contact rows has the misleading name "clock count", in its static field, its getter and setter, and the local variables and comments that use it. It counts clicks and ticks, not time. Rename it everywhere so the name says what it counts, without changing how it behaves.

phone_data_value holds a static Clock_count with get_clock_count and set_clock_count. Multi_TwoLine_Adapter adds one on a tick and takes one away on an untick. PhoneBookReadActivity seeds the count from save_count_check when it loads. onClickAddKpbsave then uses it to set max_count and to cap inserts through save_check_count < Clock_count. Nothing about this is a clock, so "clock" is probably a typo for "click". The name misleads anyone reading the save logic.

I am renaming the field, both accessors, the adapter's local and log text, the activity's local Clock_count and the Korean comment. I am keeping the getter/setter style and not reworking the counter itself, so the change stays purely lexical. The comparisons, including the off-by-one asymmetry between < and <=, remain untouched. The test file has to follow the new getter name. Its assertions should still give 1 after seeding, 1 after a tick, and 0 after an untick. That confirms the behaviour is unchanged.